When a doctor is sharing an article into a patient chat from the article library or from "my articles", the search screen is a dead end. Opening an article from the search results shows it, but choosing to send it never reaches the chat. The same action works fine when the article is picked straight from the list. Search should behave the same way: an article found through search and chosen for sending should land back in the conversation that started the flow. Otherwise doctors have to scroll to find what they want to send.

Today SearchArticlesActivity opens ArticlesWebActivity with a plain startActivity from both result lists, list1 and list2. It passes Title, articleId, htmlData and requestUrl. It does not pass the activityName extra, which the chooser flow relies on, and it has no onActivityResult. The search screen itself is also started with plain startActivity from LibraryArticlesActivity and MyArticlesActivity. So nothing the user picks there can be handed back, and the existing comment says as much.

The fix is to chain results through every hop. Both list screens start search with startActivityForResult, forwarding their own intent extras so activityName comes along. Search opens the article with startActivityForResult using request code 1004 and copies activityName onto that intent. In onActivityResult, when the code is 1004 and the result is RESULT_OK, search sets RESULT_OK with the same data and calls finishActivity, so the chosen article flows to the opener. The list screens probably already treat 1004 as the article-picked code for their direct path. I still need to check that before reusing the number.

A cancelled result, meaning the user backs out of the article, should leave search open, and the result-code check handles that. When search is reached outside the chat flow, activityName is null. Forwarding null should then be harmless, but I should confirm that ArticlesWebActivity only offers sending when the name is set. A test should go from a patient chat into the article library, then search, open a result and send it. It should then assert that the chat sends a frame carrying that article.